The failure callback for iterating commands copies `this.commands` and `this.resolver` into local aliases before using them. This makes the short method harder to read. It should read the fields directly, behave exactly as it does now, and match the cleanup done in similar callbacks.

In `onFailure`, after logging the severe "Failed to get command history." message, the method copies `this.commands` into a local `list` and `this.resolver` into a local `iterateCommandsCommandResolver`. It then takes the command at the resolver's `index`, dispatches it through the resolver's `commandHandler`, and advances `index` modulo the list size, so index 2 of 3 wraps to 0. The aliases add no value. I'll replace them with direct field access, the same way the prefetch callback drops its `manager` copies. I'm not extracting a helper, because the method is only a few lines long.

Behaviour has to stay the same. The fields are read more often now, so this is safe only if `commands` and `resolver` are probably final and never reassigned; I still need to confirm that. The `get` call still throws when the list is empty. A test should pin down three things: the command at the current index gets dispatched, the index advances, and it wraps to zero after the last command.